The key handler in SWWheelControllerActivity compares key codes against bare numbers, 4 and 84. A comment has to explain that these are Back and Search. Readers should be able to see which keys are meant without that comment or a lookup table. The behaviour must stay exactly as it is: Back exits, and Search is swallowed.

Today `onKeyDown` checks for an ACTION_DOWN event. If `keyCode` is 4, it calls `System.exit(1)` and returns true. Otherwise, if it is 84, it returns true without doing anything. The only place the meaning of those numbers is recorded is a comment, and that comment can drift away from the code. I'll compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH` instead. These are the platform's names for those same values, so the branches behave identically. The comment can then shrink to explaining what each key does rather than what the number means. I'm leaving the exit-on-back behaviour and the if/else structure untouched, because this is a readability cleanup only.

The same kind of cleanup belongs in UITableViewCell. There the `-2, -2` passed to FrameLayout.LayoutParams should become `FrameLayout.LayoutParams.WRAP_CONTENT`, and the comment that explains -2 can be dropped. A test only needs to confirm that Back still terminates and Search is still consumed.